Lazy holders in the playback service and the database implementation are currently created by constructing Lazy directly. They should instead be created through Kotlin's standard lazy factory. The first read should still build the value, and each holder should keep its own initializer and byte tag.

Right now MediaPlaybackService builds playerHolder with new Lazy(new PlayerLazyInit(this, (byte) 4)). The comment says the player is built on the first getValue(), which onCreate triggers. CybeNorDatabase_Impl builds its five DAO holders the same way with new Lazy(new DaoFactory(...)), tagged 0 through 4. Constructing Lazy directly ties these sites to one concrete holder class. Kotlin's LazyKt.lazy is the standard way to get a lazily initialised value. I'm switching each site to LazyKt.lazy and passing the same initializer object, so the tags and the deferred construction stay as they are.

The other files in this set still need to be checked for remaining new Lazy call sites. I also need to confirm that PlayerLazyInit and DaoFactory are accepted as the Function0 that lazy expects. Each file needs the kotlin.LazyKt import. Tests should cover three things: onCreate still yields a built player, each DAO accessor returns its matching DAO, and repeated getValue() calls return the same instance.